The run-training detail "feel" fragment is out of step with the sibling feedback screens (punch-card feedback and cycle heart-record feel). Its view bindings still use R2 ids and old snake_case names such as pic_icon, feedback_num, pic_layout and type_name. The other screens refer to the same shared views as picIcon, feedbackNum, picLayout and typeName. As things stand, the fragment probably no longer compiles or binds against the current layout ids. I want its fields and click handlers to resolve the same way the sibling screens do, so the feedback panel (photo, text, send, list) works again.

This fragment binds about twenty views with Butter Knife, all through R2 ids, and wires three click handlers: btnAddPic, btnDelete and btnSend. Most ids are already camelCase, but four are snake_case: pic_icon, feedback_num, type_name and pic_layout. PunchCardDetailFeedbackFragment and CycleHeartRecordDetailFeelFragment are being moved to R.id for the shared feedback views. Those screens use picIcon, feedbackNum and picLayout, so the shared feedback layout probably declares the camelCase names now. If so, the snake_case references here no longer exist and the class breaks.

I'll follow the split the sibling fragments use rather than invent my own. In those files, the feedback-panel views move to R.id: heartFlag, picIcon, icon1/icon2, name1/name2, feedbackLayout, feedbackNum, listView, picLayout, pic, btnAddPic, content and btnSend. The header views stay on R2: time, value and unit, and typeName in the cycle fragment. I'll do the same here. icon11, icon12, name11 and name12 only appear in this fragment, and they sit with icon1 and name1, so they go to R.id too. typeName stays on R2 but takes the camelCase name, exactly as the cycle fragment binds it. The @OnClick annotations for btnAddPic, btnDelete and btnSend move to R.id as well, so the handlers point at the same ids as the fields.

One option would be to leave everything on R2 and only fix the four names. That would look tidier, but it would differ from how the sibling screens reference the same views. That makes future layout moves harder to reason about. Why some ids are valid under R.id and others under R2 probably depends on which module's resources each view comes from, and I should check that before trusting it.

The main risk is that Butter Knife needs compile-time constant ids. R2 exists because R fields in a library module are not final. So switching to R.id only compiles if this code builds where R ids are constant, or if those particular ids come from a place where they are. The sibling fragments depend on the same assumption, so I'll accept it, but a build will confirm it quickly. Mixing R and R2 in one class is fine as long as each id resolves to the view actually inflated. If any view ends up bound through the wrong resource table, the bind would fail at runtime even though the code compiles.

The layout this fragment inflates needs a look. It has to declare picIcon, feedbackNum, picLayout and typeName under those exact names, plus the fragment-only icon11/icon12 and name11/name12 views. If it still uses snake_case for any of them, the layout has to change with the class. Other code that looks these views up by id, like adapters, findViewById calls or other fragments, should be searched for the old names.

A test should inflate the fragment inside its host activity and check that every bound field is non-null, especially typeName, picLayout, feedbackNum and the four fragment-only views. It should also click btnAddPic, btnDelete and btnSend and check each reaches its handler. For example, after btnDelete, photoPath is null and picLayout is GONE, and btnSend triggers loadFeedback.